The CSV parser mishandles two common cases. A field written as "" (an empty quoted value) comes back as a single double-quote character instead of an empty string. An empty line is not read as a record at all, because splitting empty input gives nothing. Both should follow normal CSV meaning: "" is an empty field, and an empty line is a record with one empty field. Looking up a cell in a row with fewer fields than the header should return null rather than fail.

In removeDupQuotes, the loop drops each lone quote byte and collapses a quote followed by another quote into one quote. It does this at every position, including the first byte. For the field "" the first two bytes match the doubled-quote rule, so one quote is written and the field decodes to a quote character. The opening quote of a quoted field should never be read as half of an escape. If the doubled-quote rule only applies when x > 0, then "" drops both bytes and gives an empty string. Longer cases still decode correctly: """a""" still gives "a", and """" now gives a single quote. I prefer this to special-casing the exact two-byte field, because the same bug hits any field that starts with an escaped pair.

In byteArrayExplode, an array that is null or empty returns out before anything is counted. The doc comment says that result is null, so an empty line yields no sections rather than one empty one. I want that case to return an array holding one zero-length section. That matches how a non-empty line with no delimiter gives one section, and it keeps both counting passes out of the picture. The doc comment needs updating to match.

Once an empty line becomes a one-field row, rows can be shorter than the header. getCell(int, String) finds the column index among the mCsv[0] headers and then indexes mCsv[row+1][i] with no check. The int overload only checks col against the header width. Both need a bound check against the actual row length, returning null when the row is too short. That also covers ragged rows in general, not only empty lines, and the getCell(int, String) doc comment should state the extra null case.

The other parser class with the same split and unquote logic has the same two defects. It needs the matching fixes in its empty-input path and its unquote loop so the two parsers agree. Tests should pin down several things: "" decodes to empty, """" to one quote, and "say ""hi""" to say "hi". An empty line should parse as one empty field. getCell by name and by index on a short row should return null, and a trailing delimiter should still add no extra section.